On the pause screen, pressing resume starts a fresh countdown, but the earlier countdown is never held anywhere and so is never stopped. If resume fires more than once, timers can overlap and may double-drive the progress bar or call finish twice. Resume should leave exactly one running countdown.

Right now the activity creates its first CountDownTimer as an anonymous object and keeps no reference to it. On resume it builds another one from timeRemaining, divides progress by the full duration, and starts it. The old timer stops only because its onTick checks isPaused or isCanceled. Resume presumably clears those flags, so a timer that is still pending wakes up again. Each extra resume adds another live timer. That is probably where duplicated ticks and repeated onFinish work come from.

I'll keep one CountDownTimer field, assign both the initial and the resumed timer to it, and cancel whatever it holds before creating the replacement. I'll guard the cancel with a null check, though in this flow the field should already be set. A flag-only fix would still leave stale timers able to run. A test should press resume twice and check that onFinish runs once and progress moves at a single rate. The sibling pause activities need the same treatment.